The image list's row holder is misleadingly named. Its only stored view is called a thumbnail, yet it is the ImageView that anchors the image options popup, while the adapter separately treats the row's preview image as the thumbnail. Anyone reading the click handling would think the popup opens from the preview. The class and its field should be renamed to say what they hold. Behaviour must not change.

Today the kind 0 branch of MenuClickListener casts its holder to ThumbnailHolder. It drops a click that comes within 1000 ms of the last accepted one, then builds a PopupMenu anchored on thumbnailHolder.thumbnail. That field is the second ImageView passed to the holder's constructor; the preview, name and info views are accepted but not stored. Meanwhile ImagesListAdapter.getView looks up R.id.iv_image into a local it also calls thumbnail. So one word names two different views, and the anchor reads as if it were the preview image. I'll rename the class to ImageRowHolder and the field to menuButton, with the constructor parameter to match. I won't store the other views or change the anchor, since this is purely about naming and the popup should open exactly where it does now.

Every place that names the old type has to follow. In getView that is the declared type of holder, the construction, and the cast of convertView.tag for recycled rows. Here it is the cast, the null check and the PopupMenu anchor. The null-check message stays "$viewHolder". Kinds 1 and 2 probably use other holders, but any remaining reference to ThumbnailHolder in the project still needs a check. A test should confirm that the popup still anchors on the same ImageView, that recycled rows still cast their tag cleanly, and that the 1000 ms debounce is unchanged.